The map styling code asks for a marker icon made from a drawable resource under a name and in a place where no such helper lives. The helper exists only as a Context extension in the marker content file. Marker icons should resolve where the styling code expects them, with the same behaviour.

Today `Context.bitmapDescriptorFromDrawable` sits in the marker content file next to `createBubbleStyle` and the anchor helpers. It loads the drawable with `ResourcesCompat.getDrawable`, returns null if the resource cannot be loaded, and otherwise wraps `drawable.toBitmap()`, at the drawable's intrinsic size, in `BitmapDescriptorFactory.fromBitmap`. The map styling code calls a plain function that takes the context and the resource id as arguments, in the marker package's icon file. The simplest fix is to move the helper there under that name and signature, keeping its body and its null contract, rather than rewriting every caller to use the extension form.

I delete the extension here so there are not two copies. Any remaining callers of the old name need a look and must switch to the new one. The imports this file used only for the helper may then be unused and should be checked. The icon file needs the Context, ResourcesCompat, toBitmap, BitmapDescriptor and BitmapDescriptorFactory imports. A test should open the booking screen, wait until the consumer map is ready, and confirm that its marker setup completes without trouble.